When the home top section receives new data after it has already shown items once, the displayed list does not change. The refresh still displays the list given at the first setup. Later updates should show the newly supplied items.

Right now setData stores the incoming list in this.list. On the first non-empty call, when adapter is null, it runs setupRecyclerView, which ends by calling adapter?.setList(list). On every later call it only calls adapter?.notifyDataSetChanged(). The adapter probably keeps its own reference to the list it got at setup, so when setData swaps in a new list object, notifying does nothing useful: the adapter redraws the old data. The existing comment near setupRecyclerView even says this outright.

I considered mutating the original list in place so notifyDataSetChanged would see the change. That ties us to list ownership, and setData already replaces the field. So instead, when adapter is non-null, I'll pass the new list through adapter.setList, the same path setup uses. I'm assuming setList also notifies; that still needs a check. Empty or null input still returns early, and the first call still goes through setupRecyclerView. reportShowEvents is unchanged. I'll update both comments to match. A test should call setData twice with different lists and assert that the adapter's items and count match the second list.